The app bar setup across screens is inconsistent. Some activities call a method with an unclear single-letter name, and the same job goes by several different names. In the settings screen the home/up button's hover description is set through an opaque call, x(...). Each screen should apply the app bar layout state and set the navigate-up description through clear, uniform names. That makes the code readable and keeps behavior consistent.

In the settings activity, onCreate calls appBarLayout.applyMultiWindowMode(isInMultiWindowMode) on the binding. In the toolbar setup it calls x(...) on the support action bar, passing the navigate_up_hovering string. That call is meant to set the home/up content description, but its name hides that. Other screens do the same job as applyMultiWindowMode, d, setMultiWindowMode, setUp and updateHeightAndCollapse. I am settling on applyLayoutState for the initial call and setHomeActionContentDescription for the up-button description.

Here I only swap the two call sites. The arguments stay as they are: the multi-window flag and the navigate_up_hovering string. The title setup also stays the same. The app bar and action bar extensions probably need the renamed entry points, and every other caller, such as SettingBlockedActivity, has to move too. Otherwise the build breaks. A quick check should confirm two things: the settings screen still collapses correctly in multi-window mode, and the up button still announces the navigate-up description.